The video edit screen is very hard to read and maintain. Its calls into the Qiniu short-video SDK, the Matisse confirm dialog and RxJava use terse, unclear names like `ai`, `au`, `w`, `a_2`, `b_2`, `ak` and `g`. Methods are overloaded single letters such as `a(...)`, `b()` and `h()`. Nobody can tell at a glance what starts playback, what saves, or which callback is success versus failure.

I want the screen written against the libraries' public, documented class and method names. Its behaviour must stay exactly the same: preview, filters, cover choice, save and cleanup.

Today `initEditor` opens a `w` on the input path, only to log bitrate and size. It fills an `au` setting with `a(filePath)`, `b(viewModel.editPath)` and `b(false)`. It then builds an `ai` editor on the preview, passes it the setting, calls `a(k.FIT)`, and starts it with `a()`. The filter listener calls `editor.a(f.a())`, or `editor.a((String) null)` when no filter is chosen. That cast exists only because `a` has several one-argument overloads. Lifecycle hooks call `b()`, `c()` and `d()`. Nothing in these names says resume, pause or tear down, so every reader has to keep a private lookup table in their head.

The save path is the worst case. The `bc` listener has four methods all named `a`: `a(String)`, `a(int)`, `a()` and `a(float)`. Only the parameter type separates success, failure, cancel and progress. A slip in the mapping would silently put the loading-dialog dismissal or `generateCover` in the wrong callback. So as I rename, I tie each body to its meaning by its log text. "onSaveVideoSuccess" goes with the `String` path, "onSaveVideoFailed" with the `int` code, "onSaveVideoCanceled" with the no-argument one, and the `runOnUiThread` progress update with the `float`.

I could wrap these objects in thin local helpers with readable names. That would hide the problem, not fix it, and add a layer to maintain. Since the SDK, the dialog and RxJava all expose real public names, the clean fix is to use them directly. That means `PLShortVideoEditor`, `PLVideoEditSetting`, `PLMediaFile`, `PLVideoFrame`, `PLVideoSaveListener`, `ConfirmDialog.Builder`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer`, and `CompositeDisposable.add` and `dispose`.

Once the setter is `setBuiltinFilter`, the `(String)` cast on null probably becomes unnecessary. I still need to check that no other one-argument overload of that name makes the call ambiguous. Comments that quote the old names, such as `movieInfo.a(0, true)` or `editor.f()`, must be updated too, or they become misleading.

`generateCover` keeps its logic. It uses the frame picked in `CoverView` by its timestamp. Otherwise it uses index 0, but only when the frame count of the output file is above zero. It releases the local media file and always returns true, so `returnResult` runs even with no cover written. Both dialogs keep their cancelable setup and their OK/cancel behaviour.

The other files move in step. `CoverView.getSelectPLVideoFrame` must return `PLVideoFrame`, or this activity will not compile. The trim activity and `LiveRoomActivity` get the same treatment, and any remaining references elsewhere still need a look.

Tests should pin down that behaviour is unchanged:
- A save success leads to cover generation, then `returnResult` with the written path.
- A failure dismisses the loading dialog.
- Choosing no filter clears the filter.
- A cover is taken from the selected frame's timestamp when one exists, and from frame 0 otherwise.
- `onDestroy` stops the editor and disposes pending work.